Two test classes each carry their own private helper that walks a view and all of its descendants. OlderScreensTest has a recursive `collect`, and WebPageDeviceTest has `views`. Both do the same job in slightly different shapes. I want one shared way to flatten a view hierarchy for tests so the duplication goes away and future tests reuse it.

Right now OlderScreensTest's error-view check builds a mutable list through a private `collect(view, into)`. That function adds the view itself and then recurses into each child of any ViewGroup. WebPageDeviceTest has an expression-style `views(view)` that returns the same parents-first list, built with `flatMap`. Both produce the view followed by its descendants in child order. So swapping one for the other should not change what `shown()` filters. Nor should it change which ListView or "仅此一次" TextView the chooser test finds.

I'll move the `views` form into the shared test support file next to `mainFrameRequest`, because the tests already import helpers from there. I'm choosing the immutable version over the accumulator because it needs no caller-supplied list. I'll call it `viewTree`, since it reads better at call sites than `views`, and give it a doc comment saying parents come first. Then I'll delete `collect` and `views`, import `viewTree` in OlderScreensTest, and route `texts` through it. No new test is needed. The existing assertions on the shown error texts and on the chooser click path already pin the ordering and coverage.